Preset support is wrongly reported as unavailable on devices whose system language is Turkish or Azerbaijani. On those locales, upper-casing a model display name that contains "i" produces a dotted capital İ, so the name never matches the upper-case keys in the model registry. The check should give the same answer whatever the device's language.

The method checks two things. The group's label, parsed as an integer, must be at least 3. The display name, upper-cased, must be a key in PresetModelRegistry.modelLimits. It does this in two branches. One is for a two-device STEREO_PAIRED_DEVICES group with a selected index. The other uses the first device's label and display name. Both upper-case with Locale.getDefault(). Under a Turkish locale, "i" becomes "İ" rather than "I", so any model name containing a lowercase i misses the registry lookup and the method returns false.

The keys are fixed identifiers, not user-facing text, so I use Locale.ROOT in both branches. Comparing case-insensitively, or storing keys lower-cased, would raise the same locale question or need changes to the registry. A test should set the default locale to Turkish, then check that a model name with "i" is found in the stereo-paired branch and in the default branch. It should also check that a label below 3 still returns false.